The activity server's message sender hard-codes the same magic strings in many places: monitor types like "Actcardpayed" and "Actconsume", message types "MSGDEBIT" and "MSGCONSUME", channel codes "00" through "50", the exception status "N", and the retry cap of 5. The receiver that consumes these messages and the seqid bookkeeping compare against the same literals. One typo in one spot would quietly break routing, seqid tracking or retries, and nothing flags it. These values should be defined once and shared, so sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

SendMessage has one method per payment source: card payments, direct adds, 99bill, yeepay, alipay and account consumption. Each method reads a stored max seqid with getMaxSeqid using a monitor-type string as the item key. It builds ActMessage objects with a channel, monitortype and msgtype set from string literals. When count is above zero it writes the next seqid back with updateMaxSeqid under the same key. sendExceptionRecord queries Exceptiondata with status "N" and tocount 5. It then dispatches on getMonitortype with equalsIgnoreCase against those same monitor-type literals and rebuilds each message. getchannelbyproductno maps SZX, TEL and LTJFK to "30", "40" and "50", and anything else to "20".

The trouble is that each literal has several independent copies. "Actcardpayed" is the lookup key for the seqid library, the monitortype stamped on outgoing messages, and the dispatch key in the exception retry path. CheckActMessages on the receiving side compares msgtype against "MSGDEBIT", "MSGCONSUME" and "MSGCOMMAND", and maps channels "00" through "50" to its own codes. SenderSupport uses "Actmaxseqid" as the class number. If any copy disagrees, seqids resume from the wrong place, retries fall through every branch, or awards stop matching. The compiler catches none of it.

I'll put these values in one constants class in the util package, next to JndiCommonProvider. Every use in SendMessage, SenderSupport and CheckActMessages will reference it. I'd rather have one shared class than private constants in each file, because the values cross the sender/receiver boundary and must agree on both sides. An enum could do the monitor-type dispatch more neatly. But the values travel as plain strings inside ActMessage and are stored as Libclassd item numbers, so a constants class keeps every signature unchanged and the change purely mechanical.

Equality has to hold exactly. Each constant must carry the very same text as the literal it replaces, including case. equalsIgnoreCase would forgive a case slip, but the Libclassd item lookup, the Exceptiondata status filter and the receiver's plain equals calls may not. The retry cap has to stay an int of value 5 so setTocount keeps its meaning. Channel "20" does two jobs: alipay's fixed channel and the bank fallback in getchannelbyproductno. One bank constant covers both, which matches the current behaviour. I'll leave the product codes "SZX", "TEL" and "LTJFK" as literals for now. The same goes for the receiver's acttype values "01"/"02" and its output codes like "000010". Their scope is narrower, and I'd rather not widen the change.

Beyond SendMessage, I'll update SenderSupport's two Actmaxseqid lookups. In CheckActMessages I'll update the message-type and channel comparisons and the Actinfos status. Anything else in the project that builds ActMessage or reads these monitor types probably uses the same literals and still needs a look, so no stray copy remains.

A test should pin the constants to their current string and int values. Stored seqid rows and queued exception records already hold those strings, so any change there is a data migration, not a refactor. It's also worth checking that getchannelbyproductno returns the same four channel values for SZX, TEL, LTJFK and an unknown code. Each monitor type, run through sendExceptionRecord's dispatch, should still reach the branch matching its send method.